The upload request in LoginRepo builds its "data" JSON array by dropping the file path and description straight into a formatted string. If either value has a quote, backslash or newline, the JSON breaks and the server rejects the upload. Both values should always produce valid JSON.

Right now the method fills a hand-written JSON template with String.format, putting filePath and headerDesc into the "appFile" and "appDesc" string slots as they are. A description typed by the user can easily contain a double quote or a line break. A path could too. When that happens the value ends the string literal early or adds a raw control character, so the "data" parameter is no longer valid JSON. The imgappcenter.do call then probably fails.

Gson is already used in this class through TypeToken. I'll have it do the escaping, in a small helper that serializes the value to a JSON string and strips the outer quotes, and leave the template as it is. Building the whole array through Gson with a map or DTO would also work. That is a bigger rewrite of a template that is otherwise fine, and the field order and shape have to stay exactly as they are.

A null value goes through String.valueOf, so it turns into the text "null" and does not throw. Gson escapes characters like < and = as \u sequences by default. That is still valid JSON and decodes to the same text.

A test should run a description with quotes, a backslash and a newline through the method and check that the "data" string parses back to the original values.